Server error codes are compared as bare numbers in many callbacks and activities, for example 302 in the profile-update failure handler. Nothing says what these numbers mean, and a changed code would have to be hunted down in many places. Each code should be named once, in one shared place, and used from there.

In SettingsProfileActivity the profile update error path tests error.error_code == 302 to choose the generic update-failed alert over the shared error tip. The meaning of 302 lives only in a nearby comment. The same pattern repeats across the login, follow, like, timeline and user-info callbacks, with literals such as 50, 53, 56, 61, 102, 201, 203, 204 and 304. I want a single named constant per code in the shared global Constants class. Each site then reads as intent, such as update_fail_code_302, rather than a magic number. A per-class private constant would not help, because these codes are server-wide. I keep the number in each name so the server documentation still maps to the code.

This is a pure rename, so behaviour must not change. The comparison operators stay as they are, == in some places and != in others. The null check in the like callback also keeps its order. Each touched file needs the Constants import. A test would pin down that each constant keeps its old numeric value and that each error branch still picks the same alert or tip.